The FAQ entry in the main screen's drawer, and the other screens that gate actions on connectivity, each decide "are we online?" through the app delegate's static helper. This logic should be consolidated onto the shared network-check component. That way every screen reports connectivity the same way, and the offline alert behaves consistently.

In MainScreen, the FAQ branch sets isFaq to true and then asks PregnancyAppDelegate.isNetworkAvailable(getActivity()). If that returns false, it shows the network alert through PregnancyAppUtils.showNetworkAlertDialog and breaks. The same static helper is called from the Me, More, Baby, settings, account and baby-view screens. So connectivity logic lives in the application class and needs an Activity passed in. I'd rather every caller ask NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which takes no context. That drops the check's reliance on getActivity() being non-null at click time.

I'm only swapping the condition here. isFaq is still set first, the alert is still shown, and the break still leaves the drawer open. One thing needs a look: the manager has to be initialised somewhere before any click can reach it, probably in the application class. A test should check that the FAQ tap with no network shows the alert and sets isFaq, and that with a network it goes on past the check.